The loading task class keeps its reference to the owning dispatcher in a field called `client`, even though the constructor parameter and the type are both `Dispatcher`. Anyone reading the `run` logic sees `client.loader`, `client.settings` and `client.logger` and may reasonably assume there is a separate client object involved. I want the field name to match what it actually holds, so the class reads consistently and nobody gets misled about which object supplies the loader, settings and logger. Behaviour must stay exactly the same.

Right now `LoadDispatcher` takes a `Dispatcher dispatcher` in its constructor and stores it as `this.client`. In `run`, it builds a `LoadCallback` from itself, then branches on `request.getRequestType()`. For PRIMARY with `Kind.STANDARD` it calls `client.loader.loadPrimary`. For PRIMARY with any other kind it logs through `client.logger.error` and throws `IllegalArgumentException`. For SECONDARY it calls `client.loader.loadSecondary`. Any other type logs and throws. Every one of these uses goes through the misnamed field. The mismatch between the field name and the parameter and type names is the only real problem.

The fix is a plain rename of the field to `dispatcher`, plus updating each use in `run`. The constructor then reads `this.dispatcher = dispatcher`, where the `this.` prefix correctly separates the field from the parameter. I'm not touching `listener`, `request`, `url` or `activity`, and not the branch structure or the `NativeBridge.text` arguments either. This is meant to be a pure rename with no behaviour change. The field is package-private and final, so other classes in the package could read it. `LoadCallback` receives `this` and probably accesses `client` directly, so I need to check it and any other same-package readers. If those exist, they have to move to the new name or the build breaks.

No new tests are really needed. The existing ones should still confirm that PRIMARY/STANDARD reaches `loadPrimary`, SECONDARY reaches `loadSecondary`, and the other cases log and throw `IllegalArgumentException`.